The main controller class and the logging helper refer to many library types by their fully qualified names inline: file copying and deletion, the folder chooser, the clipboard, the welcome image, the browser launch, the dialog styling loop, the trajectory button handlers and the grid colours. This makes the long methods harder to read and inconsistent with the rest of the class, which already uses simple names such as Path. I want these references to use short names everywhere, with no change in behaviour, so the code is easier to scan and review.

Right now the controller mixes two styles. Most of the class uses short type names, and Path is used unqualified when resolving the target path inside a folder. Yet in the same copy block the calls are written as java.nio.file.Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING. The multi-file branch builds a javafx.stage.DirectoryChooser. The path-copy action builds a javafx.scene.input.Clipboard and ClipboardContent. The delete loop calls java.nio.file.Files.delete. setupImage uses java.net.URL, javafx.scene.image.Image and ImageView. The map action calls java.awt.Desktop with a java.net.URI. The dialog styling loop walks javafx.scene.Node children. The trajectory and vertical tracking handlers take javafx.event.ActionEvent. The grid drawing sets strokes with javafx.scene.paint.Color.web. DualLogger does the same with java.io.File in its constructor and in getLogDirectory.

Nothing here is broken at runtime. The problem is readability: these inline package names make already long statements wrap and hide what the code does. My plan is to switch every one of these spots to the simple name and make sure each type has a matching import at the top of its file. Turning the fully qualified names into aliases or helper methods would add indirection for no gain. Simple single-type imports are the normal Java way, and the class already relies on them.

The real risk is name clashes, and that is probably why some of these were qualified in the first place. Desktop comes from java.awt, and java.awt also has Color, Image and its own event ActionEvent. java.awt.datatransfer has a Clipboard too. If the file imports java.awt.* or java.awt.datatransfer.* on demand next to javafx packages, the short names become ambiguous or resolve wrongly. So I need to check the existing import list. Desktop should be imported as a single type, and Color, Image, ImageView, Node, Clipboard, ClipboardContent and ActionEvent should be imported explicitly from their javafx packages, because single-type imports win over wildcard imports. Node is also a common name for tree or graph classes, so I want to confirm the project has no class of its own called Node that would shadow the javafx one. Files, StandardCopyOption, URL, URI, DirectoryChooser and File also need imports. Path is already in use, so some java.nio.file import probably exists already.

Behaviour should stay the same. The copy still overwrites with REPLACE_EXISTING, the delete still throws IOException per file and is caught there, the welcome image still loads only when the resource URL is not null, and the browser still opens even when the server was already running. The three button handlers keep the same parameter type, only written differently. FXML binding matches on the method name and an ActionEvent argument, so the onAction wiring should be unaffected. I still want to check that the FXML does not expect anything different there.

The only other file involved is DualLogger. It gets the same treatment for java.io.File and needs an import for it. I also need to confirm it does not already use some other type called File that would collide.

For testing, the main check is that both classes compile cleanly with no ambiguity errors. After that, a quick manual pass makes sense: copy one file and several files, copy paths to the clipboard and paste them, delete a selection, check the welcome image appears, open the map, and start and end trajectory recording. The grid should still draw with the same stroke colours. A unit test that builds a DualLogger and reads getLogDirectory would confirm the log path has not changed.